Across the order returns screens, every no-argument callback (dialog dismiss, print label, track returns, cancel order, image clicks, retry, help and FAQ buttons, and the back and load callbacks of OrderReturnsRoute and OrderReturnsScreen) uses the unclear type dw6. The one-argument callbacks already use Kotlin's standard Function1, so the code mixes an opaque name with standard ones. That makes it hard to read and hard to call from other code. These callbacks should use Kotlin's standard zero-argument function type throughout, with no change in behaviour. The related submission-button, this-or-that and pipeline-runner code needs the same treatment.

At present this file builds each no-argument action lazily. It creates an action object such as DismissDialogAction, PrintLabelAction, TrackReturnsAction, IndexedCallbackAction, ItemImageClickAction, LoadReturnsAction, ErrorRetryAction, ContactHelpAction or FaqsHelpAction, stores it with composer.r, then casts it to dw6 and passes it to i20.a, AppButtons.textButton, AppButtons.contentButton, androidx.compose.foundation.d.d or CommonComponents.errorSnackbar. The public entry points OrderReturnsRoute and OrderReturnsScreen declare onBackPressed and onLoad as dw6<z9i>. Next to them, onNavigate, showDialog and cancelOrder are typed as Function1.

The problem is naming, not logic. dw6 is probably the zero-argument function interface under a name that says nothing, while its one- and two-argument siblings already appear as Function1 and Function2. A reader has to work out what dw6 means at every call site, and a caller outside this code has no obvious way to supply one. I want the zero-argument callbacks to read as kotlin.jvm.functions.Function0, matching the imports the file already has.

I could keep dw6 and add a comment, or add a small named alias. Both leave the mismatch with Function1 in place and add one more name to learn. I prefer a direct switch to Function0 because the file already depends on the kotlin.jvm.functions package, and the other affected files follow the same pattern: SubmissionButtonsKt, ThisOrThatScreenKt and PipelineRunnerLambda. I keep the casts raw where they are raw today, for example the onLoad local and each remembered action. I keep the generic form Function0<z9i> where the parameters are generic today. z9i stays as it is, since renaming it is a separate concern.

What needs care is that this change only holds together if everything around it agrees. Every action class that is cast must really implement Function0, or the cast fails at runtime with a ClassCastException. That covers the ones in this file and ones like DispatchingAction2, ayb, bxg and the RefreshDataReference local class elsewhere. Each receiving parameter must accept Function0 as well: i20.a, the AppButtons methods, d.d, errorSnackbar, IconsKt.IconButton and the submission-button helpers. Some of these are in the other files. The rest still need a look.

OrderReturnsRoute and OrderReturnsScreen are public, so their callers must pass Function0 values and will need updating in the same change. The composer bookkeeping must not move. The composer.z checks on onBackPressed still produce 16384 or 8192, the dirty masks stay the same, and the restart group keys such as 796412533 and 1797336175 stay the same. Only the static types change, so recomposition behaviour should be identical.

For verification, the first gate is that the whole project compiles with no remaining dw6 use among these callbacks. Beyond that, a test should drive the returns screen and check that each button still invokes the intended callback. Pressing cancel should open the dialog through showDialog. Confirming should run cancelOrder. Dismissing should close the dialog. Print label, track returns and the item images should each call onNavigate. Retry on the error snackbar should call onLoad. That last check covers both the retry wiring and the fact that the casts succeed at runtime.